When the account side asks to run a script in a particular web page, nothing happens. The web controllers only forward late JS answers to their page. Account flows such as sign-in results and pending favorites therefore never reach the page that is waiting for them. The web controller base should take such script requests, each naming a window and the script, and run them in that window's page.

Today handleMessage in WebControllerBase reacts to one thing. It passes a JS_CALLBACK carrying a JsCallbackResult to BridgeSingleton's deliver, and anything else falls through. The account side sends MSG_EXECUTE_JS with a HashMap holding "js" and "windowID", and no controller acts on it. I'm adding a second branch next to the callback one. It also routes through BridgeSingleton, which probably already maps window ids to web views, so I'd rather call its runScript than look up SearchWebView instances in each subclass. The class comment needs updating to name this message too.

Edge cases: I only accept a HashMap payload. I read "windowID" as an Integer and "js" as a String. A missing windowID would throw, so I should check that the senders always fill it in. If runScript gets an id that no live web view has, it probably should just drop the script, and that still needs a look. Tests should check that a signed-in favorite flow driven by the page's article info reaches the page. The comment-window test around pageArticleInfoLetsSignedInFavoriteAddTheVideo seems to cover that.